Under the Robolectric test application, every permission in the app's manifest counts as already granted. Because of that, the permission request flow never runs in tests: the app never asks, and the system request dialog never appears. Tests should see the runtime permissions (camera, microphone, phone state, external storage read and write) as not granted until they are allowed, the way a real device behaves.

In onCreate, TestKyzzApplication already sets up the shadow package manager before calling super.onCreate(). It registers an activity for PackageManager.ACTION_REQUEST_PERMISSIONS with the default category, so a permission request can resolve to a dialog. The problem is the app's own PackageInfo. Its requestedPermissions still lists every manifest permission, and Robolectric treats those as held. Permission checks therefore pass, and the code that requests permissions never runs. I can't use revoke calls on the application shadow here, because this has to be in place before super.onCreate() runs and before any backend starts. Editing the package info directly through getInternalMutablePackageInfo(getPackageName()) fixes it at the source, for every check that reads from the package manager.

My plan is to filter CAMERA, RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE out of requestedPermissions. I also set requestedPermissionsFlags to null, because a leftover flags array would no longer line up index for index with the shortened list. I'm assuming requestedPermissions is never null, since the manifest declares permissions; that is probably true, but worth confirming. Permissions outside this list stay granted. A test should check that checkSelfPermission reports CAMERA as denied at startup, that a request resolves to the registered dialog, and that the permission reads as granted once it is allowed.